The rules list screen has no test coverage. Nothing checks that it builds one entry per rule, each with its divider, or that tapping an entry opens the instruction page for the right rule type. A regression here would leave users unable to reach a rule's explanation, so this behaviour needs a Robolectric test next to the other content-screen tests.

InstructionListActivity fills the container `llContainer` with entries, each followed by a divider. Its `onClick` drops a repeat click on the same view within 500 ms through `SysUtils.isFastClick`. It then reads the view's Int tag, falling back to 0 for untagged views, and uses that tag to choose which instruction page to open. I'll write a test in ContentsJobsTest that builds the activity with `setup()` and checks that the container holds 32 children. Entries and dividers alternate, so the child at index 2 should be the second rule. The test clicks that child, takes the next started intent from the shadow, and asserts that it targets InstructionActivity with a "type" extra of 11. Because the default passed to `getIntExtra` is 0, a missing extra fails the assertion.

The Kotlin call to `isFastClick` currently uses named arguments. I'll switch it to positional arguments, passing 500 and the view id in the same order. This leaves behaviour unchanged but probably matters if the helper is declared in Java, where Kotlin named arguments aren't allowed. The first click in a fresh activity should not count as fast. Whether the expected count and type value match the real list still needs to be confirmed against the activity's entry definitions.